The theme module's color schemes are fragile. The default and mental schemes are exposed as lateinit vars that throw UninitializedPropertyAccessException if anything reads them before some setup code assigns them. The real light and dark schemes sit private in the colors file, built through oddly named factory calls that are hard to read. The ARGB extension properties also use capitalised names (Color1A000000 and so on), which breaks Kotlin naming conventions. The schemes should be ready at first read, and the extensions should be lowerCamelCase (color1A000000 and so on), with every caller updated.

Right now this file imports two members of androidx.compose.material3 with the unclear names a and d. It builds lightScheme and darkScheme from them, both private, and builds highContrastLightColorScheme and darkMentalColorScheme the same way. Next to these sit more than a dozen ColorScheme extension getters whose names spell out an ARGB hex with a leading capital, such as Color060B3E60 and Color1A00D2AF. Each is @Composable and branches on isSystemInDarkTheme(). In this file only Color14000000 returns something different in dark mode (0x14FFFFFF rather than 0x14000000). Every other branch returns the same value in both modes.

The crash risk is in the sibling file. It declares lightDefaultColorScheme, darkDefaultColorScheme, lightMentalColorScheme and darkMentalColorScheme as lateinit var, and its own doc comments warn that a read before assignment throws. Whatever assigns them has to run first, and nothing in the types enforces that. The values those vars should hold already exist here, but the private visibility keeps the sibling file from referencing lightScheme and darkScheme. There is also probably a clash: a top-level val darkMentalColorScheme here and a lateinit var of the same name there, if both files share the package.

I'll make the sibling properties plain vals initialised straight from the built schemes. lightDefaultColorScheme becomes lightScheme, darkDefaultColorScheme becomes darkScheme, and lightMentalColorScheme becomes highContrastLightColorScheme. The duplicate lateinit darkMentalColorScheme goes away so the val here is the only one. For that to compile, lightScheme and darkScheme move from private to internal. That still keeps them out of the module's public surface, which is better than making them public. Keeping lateinit and adding an initializer hook was an option, but it still leaves the ordering hazard, and the values never change at runtime. I'll also replace a and d with darkColorScheme and lightColorScheme so the file reads plainly. This changes no role values; every Color(...) argument stays as written.

The rename to lowerCamelCase is mechanical but wide. It covers every getter here and the same pattern in the other two color files, for example Color33000000 to color33000000 and ColorFFE5FAF7 to colorFFE5FAF7. Comments that mention a sibling by name, like the one in color3FFFFFFF that refers to the 0x4D white, need the new spelling too. The existing odd cases keep their quirks apart from the case change. ColorFFEAE0 becomes colorFFEAE0 and still returns 0xFFFFEAE0, and the 1Aff3636 getter still needs a look to confirm its casing is handled the same way.

These are public extension names, so every call site across the app modules must be updated at once, or the build breaks. I'll search the whole project for the old capitalised names afterwards to catch anything missed. Behaviour of the getters stays the same. They still call isSystemInDarkTheme(), so they remain composition-only and still ignore the receiver scheme, as the doc on color060B3E60 describes.

A test should read lightDefaultColorScheme, darkDefaultColorScheme and lightMentalColorScheme with no setup and confirm nothing throws. It should check that primary is 0xFF00D2AF for the default light scheme and 0xFF4DDCC1 for the dark one, and that lightMentalColorScheme's primary is 0xFF6C92FF. A Compose test of color14000000 under forced light and dark modes would pin down the one getter here whose value depends on the mode.